The parking-rate dialog casts each range-time view to RoundTextView every time it sets the view's text. The same pattern of casts that repeat what the declared types already provide appears across other screens. It clutters the code and hides the real element types. The redundant casts should go, and what the dialog displays should not change. Behaviour everywhere should stay exactly as it is.

In the rate-filling code of ParkingRateDialog, every call to setText on an element of rangeTimeViews is wrapped in a cast to RoundTextView. That holds for both the single "00:00-" branch, with its one-digit zero padding, and the per-slot "0:00-" or previous-hour branch. In the same code, setVisibility is called on the elements with no cast at all, but setVisibility is declared on View, so this does not show that the list is typed so that setText resolves without the cast. I still need to confirm that the declaration of rangeTimeViews gives an element type that exposes setText. If it does not, dropping the cast would not compile, and the right fix would be to tighten the list's type rather than keep casting.

The strings, the branch conditions and the index choices all stay exactly as they are. The integer-division remark on prices is left alone. Similar cleanups in other classes follow the same pattern: the OrderLog cast in OrderInfo1Activity, the ActivityItem cast in WeiXinPayFragment, and a redundant float cast in CashPayActivity. Each one depends on the generic or declared type already being right. There is no behaviour to test beyond a compile. A quick check that the dialog still shows the same range labels for one-digit and two-digit hours would cover it.